The store-photos tests still reach the photo screen the old way: a merchant account signs in, taps the 店家管理 home tile, then opens image management. The app is now exercised as a terminal, where the store photos open from the Mine tab. The tests should follow that terminal path, with its login and its store, so they keep covering the current app.

Right now logIn in PhotosTest signs in as merchant01/pass1234, grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks 店家管理 and then image_management_layout. The images helper reads the stub server's storeImages for store S0001. On the terminal there is no store-management home tile to start from; the photos are reached from the Mine tab through mine_store_photo. The terminal account is mpos01/mpos5678, and its store is probably S0101. I'm doing the same move for BusinessHourTest, which now opens business hours from mine_opening_hour, so both tests should follow one pattern.

The driver has to be put into terminal mode before launch, so AppDriver.terminal() is called first. The class also gets the ShadowNativeBridge shadow, which the terminal build probably needs for its native calls under Robolectric. I leave the permission grant where it is, before the navigation, because camera upload still depends on it. The tests should pin down that uploads, deletes and main-photo changes land under S0101. The test bodies still need a look, in case any of them assumed the old menu screen.